Many screen tests open their screen from the dashboard by copying the same steps: build the dashboard, wait for its tiles, click one, and read the started intent. These steps should live in one shared place, and tests should pick the tile by its title, so the tests stay short and correct.

Right now openFromDashboard in MediaRoomTest builds DashboardActivity and finds the rv_items RecyclerView. It waits until exactly one child is present, clicks getChildAt(0), and pulls the intent with shadowOf(dashboard).getNextStartedActivity(). HonorRollTest, AppDemoTest, MobileTourTest and TriviaTest carry the same five lines. HotspotTest goes further: it waits for seven adapter items, scrolls to position 4, and checks the label "Hotspots". Clicking by index only works because most of these tests seed a single tile. Once the content has more tiles, as in the hotspot sync, the position-based click is fragile.

I'll give TestSupport one helper that takes the tile's title, finds the matching tile (scrolling if needed), clicks it and returns the started Intent. Each test then calls it with "Media Room", "Trivia" and so on. This also lets me drop the RecyclerView import here, which has no other use in this file. I should probably also move HotspotTest's sync routine into TestSupport next to it. A lookup by title should fail loudly when no tile matches, so that a mistyped title is caught at once.